The query-parsing helpers import Ktor's `Parameters` and `ParametersBuilder` under the short aliases `Params` and `ParamsBuilder`. This makes the public signatures of `parseQueryPair` and `parseQuery` harder to read. It also makes them harder to search for, and they don't match the names callers see in Ktor's documentation. Callers should see the real Ktor type names, with no change in parsing behaviour.

At the moment the file renames `io.ktor.http.Parameters` to `Params` and `io.ktor.http.ParametersBuilder` to `ParamsBuilder`. Those aliases then appear in public signatures: the `builder` parameter of `parseQueryPair` and the return type of `parseQuery`. They also appear in the `ParamsBuilder(6)` construction inside `parseQuery`. The aliases add nothing, since there is no name clash in the imports to avoid. Anyone reading the signature or grepping for `ParametersBuilder` has to resolve the alias by hand. Because Kotlin import aliases are local to the file, callers already see the real types. That means switching to the plain imports changes no API surface for other files.

I'll keep the `Parameters.Companion.Empty as EmptyParams` alias. It names a value, not a type, so it doesn't clutter signatures, and renaming it would only widen the change. Every use of the two type aliases in the file needs to switch, not just the spots in the sections I'm editing, or compilation will fail. The trimming rules and the first-'=' split stay untouched. Existing tests for `parseQuery` should pass unchanged, which confirms behaviour is identical.